The per-stream audio buffer keeps only raw byte arrays for each received chunk. Any metadata that arrives with a chunk is thrown away, so later handling cannot look at it. The buffer should keep whole chunks so that information stays available for decoding and diagnostics.

Right now AudioStreamFormat holds `chunks` as an ArrayList<byte[]>. Whatever fills it has to strip each incoming message down to its payload bytes first. I want that list to hold AudioChunk2 objects from the protocol package, so the chunk's other fields travel with the bytes. That is why I am adding the AudioChunk2 import. Turning it into a parallel list of metadata would be easy to get out of step with the bytes, so I am changing the element type instead. Because the field is public and final, every caller that adds to or reads from `chunks` still needs a look. Those callers probably have to pull out the bytes where they used to read them directly.

I am also adding a `workaroundLogged` flag that starts false, next to `finished`. Some per-stream workaround for chunk handling will log through it, at most once per stream instead of once per chunk. A test should check two things. First, chunks kept in the buffer still carry their original payload. Second, the workaround message is logged only the first time on a given stream and not again.